The login and registration screens, along with other activities, depend on a shared base activity, a UI helper, a date utility and the login response bean. All four have names that say nothing about what they do. Anyone reading the login flow cannot tell from an import whether a class shows dialogs, parses dates or holds the login response. That slows maintenance and invites mistakes. These shared classes should have plain names that describe their role, and every screen that uses them should be updated. Login, membership detection, verification codes, toasts and loading dialogs must behave exactly as before.

This activity extends a base class with an unclear name, SKPTrismusJapaneseEnvenomateActivity. Each network callback except the activation one calls a helper with another opaque name to show a loading dialog in onStart and dismiss it in onSuccess and onError, and the same helper raises toast messages. On login, the response body is parsed through a TypeToken into ResultBean of a bean whose name, SKPTapiocaNominativalBean, also says nothing about what it holds. When the result is successful, the token and client headers become OkGo common headers. Membership is then decided by formatting the current time as "yyyy-MM-dd HH:mm:ss", passing it through a dateToTimeStamp method on a utility with an unclear name, and dividing by 1000. The flag is "1" only when that value is strictly less than getMember_time(), and "0" otherwise.

The behaviour itself is fine. The trouble is that none of these four names tells a reader what the class is for. I want names that match the role: BaseActivity for the base class, UIHelper for the dialog and toast helper, DateTimeUtil for the timestamp conversion, and LoginBean for the login payload. The same set of imports repeats across the login-related activities, and another screen also references a user-center balance bean with an unclear name, so the renaming is broader than this one file.

I am choosing a straight rename rather than a thin wrapper or subclass under the new name that delegates to the old class. Java has no type alias, so a wrapper would leave two names for one thing and both would keep spreading. A rename keeps every method signature (showLoadingDialog, stopLoadingDialog, ToastMessage, dateToTimeStamp, getMember_time, getToken) exactly as it is, so only the class references move. Inside this activity that means the imports, the extends clause, the TypeToken generic and the declared ResultBean type, and each static helper call in the login, activation, verification-code and code-send callbacks.

Some cases need care. Gson maps JSON onto field names rather than onto the class name, so renaming the bean should not change parsing. Still, any keep rules or reflection that refer to the old fully qualified names need a look, because a stale rule would fail quietly at runtime instead of at compile time. The member_time comparison has to remain a strict less-than, with the division by 1000 unchanged. Every onStart that opens the loading dialog must still be matched by a stop in both onSuccess and onError. The activation callback only toasts and does not touch the dialog, and I leave it that way.

Because the old class names disappear, every importer has to switch at the same moment or the build breaks. I know of at least two other login activities and the limited-time activity page, and probably more screens across the app. I will search the whole project for each old name, including layouts, manifest entries and any string-based lookups, before I call the rename complete.

A compile of the whole module is the first check. Beyond that, a test should confirm a few things. A successful login response still deserializes into the renamed bean with its token and member_time intact. The is_member flag is "1" for a future expiry and "0" for an expiry equal to or earlier than the current time. dateToTimeStamp returns the same value for a fixed date string as it did before the rename.